When a thruster group is deleted in a thruster array, the thrusters in that group and in every later group are renumbered in the multiblock data. Their block entities still keep the old group number, so a thruster can end up pushing with the wrong group's thrust. Each reassigned thruster's own stored group needs to match its new group, and a test should prove it.

Today the delete branch of PacketUpdateGroupSettings removes the group and walks through thrusterMap. It sets thrusters of the deleted group to 0, moves thrusters in later groups down by one, and then rebuilds the group cache. It only touches ThrusterData. The ion thruster block entity keeps its own group field, and that field is never updated or marked for save. After a reload, or wherever the block entity's group is read, the two can disagree. I will iterate over entrySet so I have the relative position. For each moved thruster I look up its ION_THRUSTER block entity at multiblock.origin offset by that key, write the new groupId and call markForSave. Thrusters below the deleted id are skipped with a continue so they are not written for no reason.

The existing test deletes a group and checks that the thruster at (1, -1, 0) is now in group 1. I am extending it so that group 1 has merged_forces turned off and a thrust of 0.4, then ticking. The test should assert exactly one force whose y equals impulse(0.4). This pins that the moved thruster pushes on its own, at its new group's thrust.